The Robolectric job tests for self-sign, templates, and create-and-send each carry their own copy of the same helpers. Each has a way to find the editor's first page in the pager and a reflective private-field accessor, and most spell out the tap, field-type sheet and row pick used to place a field. The copies have drifted: one test inlines the whole sequence, another has a private function. Any change to how a field is placed or how the page is found has to be made in several places. The tests should share one definition of each helper so they stay consistent and read simply.

Today SelfSignJobTest has a private page(editor) that looks up the view tagged "Page0" in the editor's editorViewPager. It also has a file-private Any.field reflective accessor. Placing a field there is done inline: the test taps the zoom view through its local tap helper, waits until ShadowDialog's latest dialog is a showing BottomSheetDialog, and takes the single RecyclerView in that sheet. It then clicks the first row whose texts contain FieldUtils.fieldTypeLabel(1). TemplatesJobTest repeats the same page function and field accessor, and writes out the touch events by hand before the same sheet sequence. CreateAndSendJobTest already has a private placeField(zoom, x, y, pick) and its own page function.

The shared home is the launcher test support file that already defines SignedInStart along with allViews and texts. There I put a top-level extension ZSSDKEditorActivity.firstPage(), a top-level placeField taking a pick predicate, and a public Any.field. Making the page lookup an extension on the activity reads better at call sites than passing the editor in. The generalized placeField with a predicate is the right shape because CreateAndSendJobTest uses it twice: once to pick the signature label, and once to pick a row that is not that label. A fixed "signature" helper would not cover both uses. The support file needs the ZSSDKEditorActivity, ShadowDialog and BottomSheetDialog imports.

In the three test classes I import field, firstPage and placeField. I replace every page(editor) with editor.firstPage() and drop the local copies of page and field. Their behavior must not shift, so firstPage keeps the same "Page0" tag lookup and placeField keeps the same DOWN/UP events with a 10 ms gap. SelfSignJobTest keeps its private tap function. It is probably still used later in the test, so I leave it alone rather than guess. Imports of SystemClock, MotionEvent, ShadowDialog and BottomSheetDialog left in the test files may become unused, which needs a look. The shared field function must keep its unchecked cast and suppression.

No new assertions are needed; the existing tests are the check. They should still place a Signature field in self-sign, save the template field, and add and then delete a second field in create-and-send, all through the shared helpers.